The options screen in the Quantum GUI is hard to read and maintain because its field, local and helper names say the wrong thing. The field holding the screen to return to on "Done" is called DIRECTION_ORDER. The gui-mode and theme buttons are called getName and getDisplayName, so they look like accessors. A local called centerY actually holds the full screen height. The frame helper is named like a generic background routine. These names should describe what each thing is and match the other Quantum screens, with no change to how the screen looks or behaves.

Right now QuantumGui keeps the screen passed to its constructor in a field called DIRECTION_ORDER. It hands that field back to Minecraft when the button with id 0 ("Done") is pressed. The two option buttons for gui mode and theme are fields named getName and getDisplayName. They are built at construction time with provisional x positions and re-centred in drawScreen when lastWidth differs from width. actionPerformed writes Settings.guiMode and Settings.theme into their displayName after cycling the value. drawScreen stores this.height in a local named centerY and passes it to drawTexture and to a private drawBackground(centerX, centerY), which draws the outer rectangle and the rectangle inset by one pixel. Their bottom edges sit at height minus 30 and minus 31.

None of this is a functional bug. The names are simply misleading. getName and getDisplayName read like methods on a button, not like the buttons themselves. When the code says this.getName.displayName = Settings.guiMode, it looks like it is calling through an accessor. DIRECTION_ORDER suggests a constant or an enum order, not the parent screen. centerY looks like a vertical midpoint, and the frame maths looks wrong until you notice it is the full height. The existing comment on drawBackground already has to explain where the bottom edge ends up. drawBackground is also probably the name of a GuiScreen method; CreditsScreen calls a three-argument drawBackground on itself. A private two-int overload with the same name invites confusion about which one runs.

I'll rename in place. The field becomes parentScreen, the buttons become guiModeButton and themeButton, the local becomes screenHeight, and the helper becomes drawFrame. The sibling screens are getting the same treatment. HelpScreen already uses parentScreen, CommandHelpScreen already has drawFrame and is moving to parentScreen/screenHeight, and CreditsScreen to screenHeight/drawFrame. Using identical names across these screens beats inventing new ones per file. I considered pulling the two drawRect calls into a shared base class, since at least three screens repeat the same rectangles and colours. But that is a structural change beyond a naming cleanup, so I'll leave it for later. The long Minecraft static call in the Done branch has an unclear name. I won't touch it and will only change its argument to the renamed field.

The edge cases are about collisions and missed references. drawFrame must not clash with an inherited member. CommandHelpScreen declares its own private drawFrame, which suggests GuiScreen has none, but I should confirm that when I compile. Every use of the old button fields has to move together: the field initialisers, the two displayName assignments, the two buttonList.add calls in initGui, and the two xPosition updates in drawScreen. The button ids (1 and 2), positions, colours and the 30/31 pixel offsets must stay exactly as they are.

Nothing outside this class should refer to these fields, since all of them are private. The helper is private too, so the renames stay local. I still want a quick search for DIRECTION_ORDER, getName and getDisplayName across the project. That makes sure nothing reaches in reflectively or via a copied snippet. I also need to make sure no other getName/getDisplayName hits are mistaken for these.

For verification, behaviour should be unchanged. Pressing Done should still return to the screen passed into the constructor. Cycling gui mode and theme should still update the label on the matching button. Resizing the window should still re-centre the gui-mode, theme, shadow, ESP and chat-font buttons at the same offsets. The frame should still end 30 pixels above the bottom of the screen. A visual comparison of the screen before and after, plus a compile, should be enough.